In DashBoardFragment, every Retrofit callback begins with a one-line guard, `if (!isAdded()) return;`, with no braces. The rest of the file, and probably the project's style, puts braces on every if. These one-liners are easy to misread. They are also easy to break: someone could later add a second statement under the condition, thinking it is guarded. I want every one of these guards in the dashboard's network callbacks written as a braced block, so the early-exit intent is unmistakable. Their behaviour must stay exactly the same: when the fragment is no longer attached, the callback stops before doing any work.

The fragment fires several requests: leave master data, holidays, the user's leaves, FCM registration, the version check, and two employee-off calls. Each has an onResponse and usually an onFailure. Most of these callbacks first call Utilities.isProgressCancel(). The FCM callbacks don't. Then each one checks isAdded() and returns early if the fragment has detached. That check matters. After the return, the code calls getActivity() and getResources() for the alert dialogs and touches the views, and those calls would fail or misbehave on a detached fragment. The guard itself is right. Only its form is the issue: a braceless single-statement if, which clashes with the braced style of the status checks around it.

The underlying need is maintainability. A braceless if is only safe while its body stays one line. If someone later puts a log call in front of the return, or adds a statement right after it, the guard stops covering what it seems to cover. Braces remove that trap and make all the guards look alike.

I also considered a bigger refactor, because the code invites it. The comment in the leave-master callback says the same status handling repeats in every request: 200 and 201 mean success, 400, 401 and 403 log the user out, and anything else shows a generic error dialog. The onFailure bodies are also nearly the same. A shared base callback could hold the isAdded() check, the progress cancel, and the failure dialog. That is a behavioural refactor with more surface area, though. Some onFailure handlers show R.string.failurestatus and one shows R.string.wrongstatus. The FCM callbacks don't cancel the progress indicator. Folding all of that together risks changing user-visible behaviour. So I'm keeping this to a formatting-only change and leaving consolidation for a separate effort.

Order and placement matter here. In the callbacks that have it, Utilities.isProgressCancel() must still run before the isAdded() check, so the spinner is dismissed even when the fragment has gone. I keep the braced guard in exactly the spot the one-liner held. The FCM onResponse and onFailure have no progress call, and they keep the guard as their first statement. Blank lines and comments after the guards stay where they are. There is one odd spot: the EmployeeOffResponse onResponse has a misindented `if(response.code()...` line. I'll leave it alone so this change stays focused, though it could be tidied later.

Nothing outside this file depends on the form of these guards, so no other code needs to change. I should still scan the whole fragment for any remaining braceless `if (!isAdded()) return;`. The set I know of is the leave-master pair, the holiday pair, the all-leaves onResponse, the FCM pair, the version-check pair, and the two employee-off pairs. Missing one would leave the file inconsistent.

The existing behaviour is the thing to test, since it must not change. A test that detaches the fragment before a callback fires, for either onResponse or onFailure, should confirm that no dialog is shown and that getResources() and getActivity() are never reached, while the progress indicator is still cancelled where the callback cancels it. A second case with the fragment attached should confirm that the success and error paths still run as before, for example that a failure still shows the oops dialog with the expected message string.